The AH comparison table cannot be built on top of StockInfo as it stands. A stock has a previous close but no current price, so the A and H price columns and their colours have nothing to show. Also, adding the 沪 or 深 market prefix to an A share's code through its CodeInfo has no effect, so the A-share column loses that prefix. StockInfo should carry a new price with formatted text, and renaming through its key should stick.

StockInfo holds only prevClosePrice beside what QuoteCallback gives it. Its getCodeInfo builds a fresh CodeInfo from code and codeType on every call. AHItem now calls aStock.getCodeInfo().setCode("沪" + code), and that call only changes the throwaway copy, so the prefix never reaches the stock. I could add a direct setter on StockInfo and change AHItem to use it. Instead, the returned CodeInfo will override setCode and write through to StockInfo.this.code, so callers that treat the key as the stock's identity keep working. Only setCode writes through. Other CodeInfo setters still change the copy alone, and the doc comment should say what the key does. StockInfo is Serializable, so I still need to check that handing out an anonymous inner CodeInfo, which holds the outer instance, causes no trouble where CodeInfo objects get stored.

AHItem also reads getNewPrice and getPrevClosePrice to choose colours, so I add a float newPrice with a getter and setter. I also add getNewPriceText, which formats the price with QuoteInitData.getPriceFormat(this) so that decimals follow the stock's market. The QuoteInitData import comes from the protocol package, as it does in HKMainBordActivity. I still need to confirm that getPriceFormat accepts this type and behaves sensibly before the init data loads. A test should check that getCodeInfo().setCode changes getCode, and that getNewPriceText formats a known price for a known code type.